The daily video and callshow counters (fling count, browse time, add-coin count and amount, callshow add-coin count and amount) all share one "last video time". Any counter write refreshes that time, so on the first write of a new day, counters left over from an earlier day start to look like today's. Browse time or callshow coin counts from days ago then come back as today's values. The first write on a new day should leave every other daily counter at zero, so the daily figures only reflect today's activity.

Today each setter, such as setTodayVideoFlingCount, setTodayVideoBrowseTime and setTodayVideoAddCoinCount, writes its own key and then stamps the shared last time with System.currentTimeMillis(). The comment on the fling setter says this is what keeps the other counters valid for today, so the getters probably decide "is this today's value" by comparing that shared time with the current day. The trouble is the day rollover. Yesterday's browse time is still stored. When today's first fling is recorded, the timestamp moves to today, and the stale browse time now passes the same-day check. setTodayCallshowAddCoinCount stamps through setTodayVideoLastTimeAlt, and that name is unclear to me. How it relates to the shared time still needs a look, but the callshow counters clearly have to be reset along with the rest.

I don't want to give each counter its own timestamp, because that would mean rewriting every getter and the stored layout. The smaller fix is a private helper that every setter calls before it writes. If getTodayVideoLastTime() is not on the same day (DateTimeUtils.isOnTheSameDay), it removes all six daily keys in a single edit. Because this runs before the put and before the timestamp refresh, the value being written survives and everything else goes back to its default. On a first-ever write the stored time is probably zero, so the helper clears keys that are already empty, which does no harm. The add-coin amount setters should get the same call, and I still need to check them.

The test should store a browse time and a callshow coin count, then push the last time back two days and record a fling. It should assert that the fling count reads 1 and that the browse time and callshow count read 0.